Every screen that queues a not-performed service order or a NoShow for later sending has to set the FINALIZADA status by hand before inserting it. A caller that forgets stores a row with no status, and the sender, which selects FINALIZADA rows, never picks it up. Queued rows should be sendable without each caller having to remember the status.

Right now insertServiceOrderNotPerformed stores whatever status the object carries, and so does NoShowDAO.insert. Because of that, OsUserListActivityDetails, NoShowActivity and WarrantyReviewActivity each call setServiceOrderNotPerformedStatus or setVehicleInspectionStatus with Constants.STATUS_FINALIZADA before inserting. Any new call site that leaves this out writes a null-status row that the sender, which selects FINALIZADA, will probably never send. The fix belongs at the insert itself. I default the status to FINALIZADA only when it is null, so a caller that sets a different status on purpose still has it stored. I prefer this to a shared helper for callers, which would still depend on every caller using it.

With the default in both DAOs, I can drop the redundant setter calls from the activities. The other call sites still need a look to confirm none relies on storing a null status. A test should insert an object with a null status and check that the stored row reads FINALIZADA. A second test should check that an explicitly set status is kept unchanged.